The activity code is cluttered with casts the compiler no longer needs. Examples are wrapping findViewById results in (TextView) or (RelativeLayout), and casting gender_adapter.getItem(i) to Gender. The IDE flags these as redundant, and they make the setup code harder to read. The screen-setup code should be cleaned up so it reads plainly. Behaviour must stay exactly the same.

In this profile screen, several calls carry explicit casts. The spinner's onItemSelected casts gender_adapter.getItem(i) to Gender before reading getName(). The coin balance call passes (TextView) findViewById(R.id.txt_balance_main) to MainActivity.fill_my_coins_balance. The top-bar setup casts back_button and btn_coins to RelativeLayout only to call setOnClickListener. The generic findViewById can infer the target type from the parameter or the variable, and setOnClickListener is defined on View. So none of these casts does anything. The same would hold for getItem if gender_adapter is declared with Gender as its type argument, which I should confirm. If it's a raw adapter, dropping that cast won't compile.

I drop only the casts that are truly redundant. I keep the ones still needed, such as the ((TextView)…).setText and ((ImageView)…).setImageResource chains, which need the concrete type. The same cleanup is needed in the other activities that share this top-bar pattern, for example favorites, history, settings, search result and live location. Nothing changes at runtime. A successful build plus a quick check of the gender spinner, back button, coins button and balance text covers it.